The visibility view manager, like its sibling view managers in the tvui package, extends an unclear base named c_2. It overrides a method called c and reads an inherited field called a. These names say nothing about their purpose, so the routing of the "visible" prop is hard to read and review. It should use the readable React Native delegate API instead. The behavior should stay exactly as it is.

Today VisibilityViewManager subclasses com.facebook.react.uimanager.c_2, takes a BaseViewManager in its constructor, and overrides c(view, name, value). For "visible" it casts the inherited field a to ViewVisibilityController and calls setVisible. Every other name goes to super.c. I can only guess what c and a mean from how they are used, and the same pattern repeats in NamedViewManager, RenderStateViewManager, TitleMenuViewManager, ChannelGuideViewManager and DevHighlightViewManager. The fix is to extend BaseViewManagerDelegate, override setProperty, and use mViewManager. I am not adding another wrapper layer. The constructor parameter becomes viewManager, and I update the header comment to say "view manager" instead of "delegate".

The semantics must not move. A null value still means not visible, and the && still keeps the unboxing cast away from null. Unknown props still go to the superclass. The sibling classes need the same rename in the same change, so I will check that nothing still refers to c_2. A test should confirm that "visible" with true, false and null reaches setVisible correctly, and that other props are still handled by BaseViewManagerDelegate.